The order list screen has no test that covers loading more orders. Once a user pulls up at the end of their unpaid orders, the next page should be requested and its orders added after the ones already shown, with the existing orders kept. Without a test, a regression in this pagination could go unnoticed.

The existing tests in MyOrderActivityTest cover showing the unpaid orders and opening an order's detail, which starts OrderDetailXActivity with the order_id and type_id extras. Nothing exercises the pull-up-to-load-more path. I want a test that drives it the way a user would. I take the row for "2024-05-05 10:00:00" and climb two parents to reach what is probably the refresh layout. I dispatch a down, a small move, a large upward move and an up through it with MotionEvent.obtain. Calling a load-more listener directly would be simpler, but it would skip the gesture handling that actually triggers paging, and that is the part I want to check.

The test should pin down two things. First, that "Shop/getPuOrderList" is requested with page "2". Second, that after the response both the new order "2024-05-04 10:00:00" and the original "2024-05-05 10:00:00" are shown, so the new orders are appended and don't replace the list. The only extra change is importing MotionEvent. Whether the fake server actually serves a second page for that endpoint still needs a look in the test base.